The activities that download files through DownloadFileService each pick out their own result broadcasts by comparing a raw integer "user_mode" (70 here, and 61, 51, 40, 80 and 1 elsewhere). The same number is written in two places per activity, where the download is started and where the result is received, and nothing ties those values together across the app. Collisions or typos are easy to make and hard to spot. I want every caller and receiver to use named, shared mode values. Other literal magic values, such as the dialog title color, should read as what they mean. Behavior must not change.

In this activity, DownloadOneFile puts "user_mode" 70 on intentDownloadFile and starts DownloadFileService. The broadcast receiver reads "user_mode" back and acts only when it equals 70, then branches on "mode" 4. Both sides repeat the bare 70, and the only explanation is a Chinese comment on the sending line. The sibling activities do the same with their own numbers. Because the service's broadcasts reach every registered receiver, uniqueness across the app is what keeps one screen from handling another's downloads. Right now that uniqueness rests on memory.

I'll move the modes into a shared Constants class in com.talmevio.englishalphabet, with one name per screen. This one becomes FILE_DOWNLOAD_MODE_English_Write_Strokes_main. Then I'll use that name on both the sending and receiving side here, and in the other activities for 61, 51, 40, 80 and 1. I'd rather have one central class than a private static final per activity. Per-activity fields would fix readability but still scatter the values, so no single place would show whether two screens share a number. The values have to stay exactly as they are, since DownloadFileService presumably echoes the mode back unchanged. It may also branch on it, which still needs a look before I touch anything there. While I'm here, 0xFFFF00FF for the dialog title becomes Color.MAGENTA, which is the same ARGB value. The other activities get similar literal cleanups, such as Build.VERSION_CODES.P for 28.

The "mode" value 4 stays a literal for now, because it is the service's protocol and not a per-screen value. I also leave the Chinese comment mentioning 70, which will still be accurate. A test should check that each Constants value equals the old literal and that all mode values are distinct. It should also check that a broadcast with this activity's mode and "mode" 4 is still handled, while one carrying another screen's mode is ignored.